Stats preference keys are written as raw string literals, such as "ACTIVITY OPENING LIST", scattered across classes. One key mistyped in one place would quietly read or write a different preference. Every reader and writer of these stats should use one shared key definition.

Right now, SIM_Helper stores the trail of opened activities under the literal key "ACTIVITY OPENING LIST". The string it writes, SIM_Constants.DfltStatsShrdPrefs.ACT_LIST, already comes from the shared constants class. The badge-count and app-open-count code in SIM_Docker also uses bare strings, "Notification Badge Number" and "App Open Instances Count". The badge key repeats in several contains/get/put calls, and the app-open key in one get and one put call. A typo in any one of them would split the data across two keys with no error at all.

So I'm adding key constants to DfltStatsShrdPrefs, next to ACT_LIST, and pointing every call site at them. Each constant's value has to match the old literal exactly, or data users already have stored would seem to vanish. A test should check that each constant equals its former string. It should also check that a value written through the helper can be read back under the same constant. Any other place that reads these keys still needs a look and should switch to the constants too.